The comments around the shared runtime `context` field are wrong. The field carries two stacked doc comments, and m6 and m51 have notes saying they copy the field into a local alias, but neither method does that. Misleading comments make the code harder to trust and maintain, so they should match what the code really does.

The `context` field is private and final and carries two Javadoc blocks one after the other. One says m6 copies it into a local before use. The other says m51 reads it only through a local copy. Inside m6 there is also a comment about a "local alias of the field", and m51 has one saying the field is "cached once in a local". The code does not match any of this. m6 passes `context` straight to `ProgramCommand.gosub`, and the comments in m51 describe sdim and strlen calls with no local in sight. The comments probably outlived an earlier shape of the code. Only the second Javadoc block would be picked up as the field's doc, which makes the duplicate more confusing.

I'll merge the two blocks into one accurate sentence: every command call needs this state, and the code reads it but never replaces it. The final modifier backs that up. I'll delete the stale local-alias comments in both methods. I won't add a real local just to make the comments true, because that adds code for no gain. The behaviour does not change, so there is nothing for a test to pin down beyond the existing build still compiling.